In MoreFragment, the sleep-timer result handling and the share intent rely on bare numbers (-1 and 268435456) instead of the named Android framework constants. That is hard to read and easy to get wrong. Replace them with the named constants, and leave behavior unchanged.

In onActivityResult, MoreFragment tests resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. Only then does it read the "time" extra and update the sleep timer. In the share case of the click handler, the share intent gets setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, before it is wrapped in a chooser. Both values are correct, but only someone who knows the constant values can tell. I'll use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK, which needs an import of android.app.Activity.

Both constants equal the literals they replace, so the compiled checks and flags stay the same. A canceled result or a null data intent still changes nothing, and the share intent passed to the chooser still carries FLAG_ACTIVITY_NEW_TASK. The comment about -1 becomes redundant and can probably be trimmed. Other files likely hold similar magic numbers worth the same cleanup. A test only needs to confirm that a RESULT_OK result with a "time" extra still sets the timer, and that the share intent carries FLAG_ACTIVITY_NEW_TASK.